The text-edit activity test touches the colour board only at its centre, so it cannot tell whether the board maps different positions to different colours. It would pass even if every touch gave the same colour. The test should show that two touch positions give two distinct colours and that each keeps the opacity picked earlier.

Right now the test sets the font_opacity SeekBar to 55 and touches edit_text_colorboard_big at its midpoint. It then expects the text colour 0xC8E53935, which is alpha 255 - 55 with a fixed RGB. A single central touch proves very little. A board that ignored the x position, or always returned one colour, would still pass. The shadow board is touched once too, at mid-width near the bottom edge.

I'll touch the text board at three quarters of its width first and expect 0xC82196F3. Then I'll touch at one quarter and keep the existing 0xC8E53935 expectation. That checks horizontal mapping and that alpha survives a second pick. For the shadow board I'll move the touch to three quarters of the width as well, and keep the expected 0xFF2196F3 and radius 7. The new points likely need to land inside distinct swatches, and I should still confirm that against the board's layout. I'll avoid points near the swatch boundaries so the assertions stay stable.